The player-variable sync and clone code carries noise that triggers compiler and IDE warnings. Every place that fetches the player variables capability wraps the result in an explicit cast to PlayerVariables, though the result already has that type. The server-player check in syncPlayerVariables binds a pattern variable that is never used. This clutter makes the sync paths harder to read and hides real warnings among redundant ones. I want these spots tidied so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same: the same sync packets, the same cloning, and the same client handling.

Today the same expression appears in every event handler that syncs player variables: the login, respawn, dimension-change and entity-join handlers, plus the clone handler and the client-side sync message handler. Each one calls getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back with orElse(new PlayerVariables()), and wraps the whole thing in a parenthesised cast to PlayerVariables. Then it either calls syncPlayerVariables or assigns the result to a PlayerVariables local. The cast does nothing at runtime if the capability is typed to PlayerVariables, because orElse on that optional already returns PlayerVariables.

That "if" is the one thing I need to confirm before touching anything. The removal only compiles if PLAYER_VARIABLES_CAPABILITY is declared as a capability parameterised on PlayerVariables, and not as a raw or wildcard type. I'll check the field declaration. The clone handler already assigns the casted value to a PlayerVariables local, and each sync loop invokes a PlayerVariables method on it, so the declaration is probably generic. If it turns out to be raw, dropping the casts would break the build, and the right fix would be to type the field instead. I don't expect that to be needed.

The second piece of clutter is in syncPlayerVariables. It uses the pattern form of the instanceof check, entity instanceof ServerPlayer serverPlayer, but the body only uses entity, never serverPlayer. The send goes through PacketDistributor.DIMENSION using entity.m_9236_() and entity.m_19879_(). A plain instanceof ServerPlayer check keeps the guard identical and drops the unused binding. I'm deliberately not changing the distributor target. The comment above the method says the packet goes to everyone in the dimension, not only the owner, and that is intended behaviour for other players' copies.

I considered a wider refactor. The same loop over m_6907_() is copied across four handlers and could become a single helper method. That would change the class's structure, not just tidy it, and it goes beyond what this cleanup is meant to do. For now I'll keep every handler's shape as it is and only strip the redundant casts. That keeps the change mechanical and easy to check, one expression at a time. I'm also leaving the revive() call in the clone handler and the comments around it as they are. The client handler keeps its null check on the entity: a missing entity still gets a throwaway PlayerVariables, and a missing capability still falls back through orElse.

There are no new edge cases, because none of the evaluation changes. orElse still builds a fresh fallback object eagerly in every call, as before. Casting to a type the expression already has never threw. Nothing else in the project needs to change, since the method signatures and the message format stay the same.

For verification, the main check is that the project compiles with these casts gone. That confirms the capability's generic type carries PlayerVariables. Beyond that, a quick in-game or test-harness check should cover three things. Logging in, respawning and changing dimension should still send sync packets to players in the dimension. The clone handler should still copy values from the original into the new entity after death. The client should still apply an incoming sync message to the right entity's capability, or drop it when the entity isn't loaded. A check on syncPlayerVariables should confirm it still sends nothing for a non-ServerPlayer entity.